The minimum-charge view model still sends its waive and restore calls through the generic `apiService2` client. Other order-receiving screens such as service fee, unlock, settle and deposit are moving to a dedicated order-receive API. The minimum-charge calls should follow them, so that all these endpoints are served from one consistent place.

`MinChargeViewMode` has `waiveMinCharge` and `restoreMinCharge`. They call `apiService2.offMinimunCharge` and `apiService2.onMinimunCharge` inside `launchOnlyNullResult`, each with a `ModifyServiceFeeRequest` carrying pointId, bsId and the optional auth code. Nearby view models, including the service-fee one and the settle screen's `queryMinimunCharge`, are switching to `ordererReceiveApi`. This screen would otherwise be the odd one out still going through `apiService2`.

The fix is only to point both calls at `ordererReceiveApi`. Request building and the success and error handling stay as they are. I am not adding a new client here. I am relying on `ordererReceiveApi` being reachable from `BaseViewModelKt` and declaring both methods with the same signatures. I should confirm that before building. A test should check that waive and restore still send the same pointId, bsId and authCode and return the same null-result outcome.